Code across the app refers to the alarm row type as `AlarmTable$AlarmRow`, written as if it were a top-level class. The nested type is really `AlarmTable.AlarmRow`, and the app's source should name it that way throughout, as ordinary Java source should. The same holds for `GreenTable$GreenRow`.

Today `AlarmRowClickListener` imports `com.bellatia.green.db.AlarmTable$AlarmRow` and types its `row` field and constructor parameter with that dollar-sign name. That is the binary name of a nested class. Normal source should refer to it as `AlarmTable.AlarmRow` and import the enclosing `AlarmTable`. Importing `AlarmTable` and writing `AlarmTable.AlarmRow` is the usual form. Importing the nested class directly would also work, but it would make this file read differently from the other files that change alongside it. The click behaviour itself, flipping the row's alarm between enabled and disabled, does not change.

The same rename has to go through every file that uses the type. That includes the parcel creator, the edit-screen touch and check listeners, the comparator, `AlarmReceiver`, and the test base, which also uses `GreenTable$GreenRow`. A project-wide search for `$AlarmRow` and `$GreenRow` should turn up nothing afterwards. The real check is that the project compiles. The existing tests built on `AppTestBase.addAlarm` and `addPlant` should then still pass.